The game's message and path strings are built with verbose chained StringBuffer append/toString calls, for example the quiz screen's "搶答成功！", 立可白 and 小偷卡 dialogs. This makes them hard to read and edit. They should read as plain concatenation, with the same text shown to players.

In the quiz screen, three DialogText messages are assembled with new StringBuffer().append(...).toString(). One announces that the current player's answer grab succeeded. One says the opponent used 立可白 to erase the score. One says the opponent used 小偷卡 to steal the points. The CharacterCard objects go in through append, so their text comes from toString. The same chained pattern appears elsewhere: board dialogs and the music path, resource paths in QuestionPool and AnimatedSprite, and the error prints in GameUtil and MusicPlayer. I'm rewriting all of these as plain + concatenation at the same time so the style stays consistent.

The + operator turns objects into text with String.valueOf, which is the same thing StringBuffer.append(Object) does, so the output should not change, nulls included. I'm keeping every literal character for character, including the full-width punctuation and the missing spaces in messages like "error" and "no find/music/". The logic around each message stays as it is: resetting ownerId, zeroing the reward, and addEnergy. A check should confirm that each dialog and path string is the same as before, for example that the 小偷卡 message still reads other + "使用小偷卡，" + current + "的分數被偷走囉！".